In ArtistSearchFragment and the other list fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ArtistSearchFragment, the fragment casts each findViewById result to its concrete type: TextView for tv_empty_msg in the empty-view builder, FrameLayout for fl_empty, CircularProgressBar for pb_cat, and RecyclerView for rv_cat. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference do the work. The declared field and local types stay the same, so the type checking is equivalent. Where a result is used inline without assignment, as with btn_empty_try and setOnClickListener, no cast was needed and nothing changes.

The same pattern appears in ArtistsFragment, ArtistListFragment, DownloadsFragment, AlbumsFragment, SongsFragment and AlbumListFragment, so I clean those up together for consistency. This probably relies on the compile SDK providing the generic signature, which is worth confirming in the build config. No behaviour changes. A build plus a smoke run of each screen's empty, progress and list views is enough to verify.